For the cloud server type (1001), tapping the subscribe button on an item in the style-1 subscribe list does not work. The user gets a "订阅号不存在" toast instead of being subscribed. On this backend, following happens through forum care, so the tap should do that and report "关注成功". The other server types must keep reporting "订阅成功". In every case, the progress dialog should close and exactly one toast should appear.

Today the subscribe tap probably goes through the same har_to_subscribe request for every server type, with only the path's trailing slash differing. For type 1001 the cloud backend answers with "订阅号不存在", which suggests it has no subscription entry for the item and expects a forum-care follow instead. So I want the 1001 branch to send a care request and show "关注成功", and I leave types 0 and 1000 on their current path. I prefer branching on server type at the point of the tap over changing the list parsing. The list already comes from a different source for cloud (/list_subscribe_cloud), and the cloud list item seems to show nothing in its id-less form. The exact meaning of the boolean passed to strip still needs a look, but for the cloud case the test now passes true.

A subtle point is the waiting dialog. The tap shows a progress dialog, and the result should arrive only after it is dismissed. It must also produce a single toast, not a stray error toast followed by the real one, and not no toast at all. The test should therefore capture the latest dialog right after the click. It should wait until that dialog is no longer showing and a new toast has appeared, then assert that the toast count rose by exactly one and that the text matches the expected message for each server type.